CheckChangeListener no longer compiles against the project's current helper libraries. It still relies on the old boolean-pref extension, utility time functions, the former dialog and permission packages, and a usage adapter property that UsageStatsActivity no longer exposes. The rest of the project is moving to the consolidated utility and UI packages, and this listener has to follow. Every switch and checkbox it handles must keep behaving as it does today: the same config keys saved, the same dialogs and permission prompt shown, and the same UI refreshes. Only the dependencies it uses should change.

CheckChangeListener switches on a type code and casts its host accordingly. Several branches save a boolean under a config key: the event view cycle switch, exclude-from-recents, the notification toggle and the timing list widget refresh flag. Each does this through the `saveBoolean` extension from `prefs`. The task cycle branch stamps `currentTime().startOfDay()` into `host.cycle.startDate` when the cycle is turned on with no start date. The usage stats branch flips a `zero` flag on `host.usageAdapter`. The notification branch builds a dialog through `setDismissSetter`/`setBackgroundAlphaReset`/`setContent`, or it builds a PermissionRequest and attaches a callback afterwards with `setCallback`. All of those names come from packages the project is leaving behind. The other files I'm touching already import `common.AppUtils`, `app.util.DateUtils`, `app.dialog2.DialogBuilder` and `ui.ViewUtils`, so this file has to move to the same APIs.

For the preference writes I'll call `AppUtils.put(value, key)` everywhere and keep each key string exactly as it is. A typo there would quietly reset a user's setting, so I'll copy the keys carefully. The order of the prefs calls relative to UI updates stays the same. In the notification branch, `config_show_notification` is still written as false both when the switch is turned off and when the non-VIP path unchecks the switch. That branch's condition itself I leave alone.

The dialog now comes from `app.dialog2.DialogBuilder`. Its builder methods are `config`, `background` and `covert`. The last name is odd, but it is the API the builder offers, so I follow it. `BackgroundAlphaReset` is passed as `BackgroundAlphaReset.INSTANCE` here, which probably means it is consumed as an object whose instance is reached explicitly. I'll double-check that against the class. PermissionRequest moves to `app.permission`. It now takes the permission through `permission(...)` and starts the request with `request(listener)` inside the same `apply` block, instead of a trailing `setCallback`. The listener is now a package-level `SwitchPermissionListener` in the notify package, not a nested class of NotifyTimerActivity, so I reference it by its full name. The comment still holds: for the permitted path this branch saves nothing itself and leaves that to the listener.

For the task cycle, the check becomes `startDate == 0` without the long suffix. That suggests the cycle's start date is now an Int, probably a day stamp. So I'll fill it with `DateUtils.toDayStamp(DateUtils.now())`, which should give the start of today in whatever unit the field now uses. That unit is worth verifying, because a millisecond value would overflow an Int. For the usage stats branch, the activity no longer has a `usageAdapter` field. I could add an accessor to UsageStatsActivity, but I'd rather not widen it just for this. Instead I'll get the adapter from `R.id.recycler_view` and cast it to `UsageStatsActivity.UsageAdapter`, then set `spanTime`, which is the flag's new name, and call `setNewData(data)` as before. The cast throws if the recycler has no adapter yet. The listener is only attached after setup, so that should be fine, but it is an assumption to keep in mind.

Beyond this file, the matching moves in PlanView, ClickListener and the calendar view go together with it. I'll also check that nothing else still imports `prefs.saveBoolean` or the `utils` time helpers before deleting them.

Tests should pin down the following. Each toggle writes its own key with the checked value. Enabling the task cycle with a zero start date sets today's day stamp, and an existing date is kept. The usage adapter gets `spanTime` and refreshes. The notification-off path cancels notification 23 and stores false. The permission path passes POST_NOTIFICATIONS and routes the result to SwitchPermissionListener.